The server can send back a success response with an empty data field for file signs, image uploads, and getting or uploading watch face info. The watch face customize screen's callbacks currently require non-null values. They should accept a missing payload so these responses reach the view and the screen handles them instead of breaking.

The WatchFaceCustomizeContract.View callbacks take non-null parameters: getFileSignSuccessful's FileSign, uploadImageSuccessful's data string, and the DeviceWatchFaceInfo passed to getWatchFaceInfoSuccessful and uploadWatchFaceInfoSuccessful. The result data from the API can probably be null even on a successful call, so a presenter passing it straight through would either fail the Kotlin null check or have to handle null itself before it reaches the view. In the service interface the element types are moving from nullable to non-null (for example BaseApiResultData<DeviceWatchFaceInfo>). So the nullability belongs on the view callbacks, where the screen can decide what an empty result means. The sibling contracts for watch face market, feedback and person info get the same treatment.

The failure callbacks keep their non-null msg. The file and imgUrl parameters stay non-null because the caller supplies them. Every view implementing this contract has to be updated to the nullable signatures and to guard against null, for example by not starting an upload with a missing FileSign. The presenter also needs a look. A test should check that a success response with null data calls the successful callback with null and does not crash.